The editor has no way to put a picture-in-picture collage over the video, so a clip or photo can't be laid on top of the main footage. The editor's menu row needs a "Collage" entry that opens a collage screen. On that screen a user picks a video or photo at the play head, sees it over the preview, adjusts its time span on a timeline strip that matches the other strips' scale, and deletes items. The collage items must also be kept when the project's video is rebuilt for playback, so they appear in the preview.

EditorActivity builds its menu row through addMenu calls such as the music entry. It builds the virtual video by adding scenes, then the music from ProjectManager, then the captions of each sticker. Collages appear in none of this. A collage fragment and its manager are being written elsewhere, and DataManager holds the collage list. The activity has to expose an entry point, and it has to feed the stored collages into the virtual video. Otherwise the items a user places vanish on the next rebuild.

I add a Collage menu entry that calls showScreen with a new CollageEditFragment. The screen draws the video on its strip only once the video it shows is prepared. So when virtualVideo exists, I pause and call virtualVideo.build(player) right after showing the screen, and the strip gets a fresh prepare. In the build loop, after the music, I add each CollageInfo's media through virtualVideo.addCollage. That keeps collages in the same path as music and captions, instead of the fragment pushing them into the player on its own. If the fragment did that, they would get lost on every other rebuild. The strip in the fragment needs the same time scale as the existing thumbnail line. I expose getPixelsPerSecond on the activity and have it delegate to ThumbNailLine.getPixelsPerSecond, so the scale isn't duplicated. The ThumbNailLine, CollageEditFragment and CollageInfo imports follow from this.

Edge cases: the build call is guarded against a null virtualVideo, for an editor that has no scenes yet. CollageInfo.getMedia should return the object that is placed now, after the edits made on the strip. That still needs a check in the model. Tests should open the editor with a scene and tap the Collage button. They should add items at given play positions and check the entries in DataManager, their start and end, the count label, and the behaviour of delete and cancel.